The label printer code has a redundant print-dispatch step: `sendPrint()` does nothing but call `finishPrint()`, so there are two names for one action. Remove the indirection so that every label job ends through a single, clearly named finish call, without changing what prints.

Today `LabelPrinter.sendPrint()` is a protected method whose whole body is a call to `finishPrint()`. The "finish" marker in the line loop calls `sendPrint()`, and so does the end of the print routine in `AbstractLabelPrinter`. The wrapper adds no behaviour, and because `finishPrint()` is already public, readers have to follow two names for the same step. I plan to delete `sendPrint()` and call `finishPrint()` directly at both call sites. Keeping the wrapper as a deprecated alias is an option, but it would only prolong the confusion.

The main risk is a subclass that overrides `sendPrint()` to add its own behaviour, such as flushing or extra logging. That override would quietly stop running. I still need to check the other printer subclasses for such overrides and fold any of them into `finishPrint()`. The `AbstractLabelPrinter` file also switches from `StringUtil2.getIndentCount` to `getDisplayWidth`, which probably belongs to a related rename in `StringUtil2`. A test should check that a "finish" line still triggers exactly one print and then resets the label size and the y position.